When a picture fails to decode because memory runs out, the show screen should retry and still display it. Today the retry either crashes or ends with no image, because the first attempt has already used up the image data. Streams opened for the picture and the sound are also left open. I want the out-of-memory retry to show the correct picture, and tests that prove it. Tests should also confirm that leaving the screen frees the media player and deletes its temporary sound file.

In BaseActivity, the catch for OutOfMemoryError calls bm.recycle() without a null check. The decode that failed never assigned bm, so that call itself throws. Even without that, the retry passes the same fileStreamImage to decodeStream again, and that stream was consumed by the first attempt, so nothing useful can come back. The fix is to guard the recycle and to close and reopen the zip entry from MainActivity.expansionFile before retrying. Rewinding is not an option because a zip entry stream cannot be reset. Both streams also get closed once they have been read.

To pin this down I want a ShowActivityTest case that simulates the failure realistically. I'll add a BitmapFactory shadow whose decodeStream, on its first call with a stream whose class lives in java.util.zip, reads every byte and then throws OutOfMemoryError. Reading the stream first matters: a shadow that threw without consuming anything would let a retry on the old stream succeed, and the test would prove nothing. Every later call delegates to ShadowBitmapFactory. Limiting the failure to zip streams and to one throw keeps any other decoding unaffected. The static flag is reset at the start of the test so that test order cannot leak state between runs.

The test shows "cow" with number 4. It asserts that the ImageView holds a BitmapDrawable whose bitmap is 40 pixels wide, and that the shadow actually threw. I'll also extend the existing lifecycle test. It will keep a reference to activity.mediaPlayer before destroy, then assert that the shadow player reaches ShadowMediaPlayer.State.END and that the temp file is gone. That guards the cleanup path while the sound code around it changes.